Downloaded audio stops counting as downloaded whenever the device is offline. When the player screen binds to its cache service with no network, every downloaded track is treated as missing and loses its downloaded status, so offline listening fails exactly when it is needed. A downloaded file should count as present whenever it actually exists on disk, whatever the network state. Two smaller problems are also wanted fixed. Track info that arrives for an item is thrown away and empty metadata is shown in its place. And the blinking indicator keeps running after the screen's views are torn down.

When the cache service binds, the reconciliation code reads `NetworkUtils.isConnected()` into `connected`. It then computes `fileExists` for each cache item as `connected` AND a non-null cache service AND a non-empty `filePath` AND further checks. This happens in four places: the `cacheItem.downloaded` branch and the `CacheState.DOWNLOADED` branch, in two separate loops. The comment on the first of these says it outright: being offline counts as missing, so going offline clears the downloaded flag. That is the cause of the bug. The network state has no bearing on whether a local file exists.

I'll drop `connected` from all four expressions and remove the local itself, since nothing else reads it. I'll also update the comment so it describes only the file checks. I considered gating only the flag-clearing step on connectivity, but that would keep a wrong definition of "exists" and leave four copies to keep in sync. Dropping the term is simpler and correct. `wifiConnected` stays. It is probably used further on for download decisions, and I still need to confirm that and make sure it is unaffected.

In the track-info callback, `onTrackInfo(TrackMetadata info)` ignores `info` and calls `showTrackInfo(audioItem, StreamMetadata.empty())`, so the user never sees real metadata. I'll pass `info` on to the existing handler type `Audio177955$17` by constructing it with `Audio177955.this` and `audioItem` and calling its `onTrackInfo(info)`. That handler probably already knows how to render track metadata for an item. Its name is unusual and I'll check what it does before relying on it. Separately, the teardown method nulls `trackTitleView` and `seekBar` and calls `stopRefreshIndicator()`, but it never stops blinking. A blink callback firing after teardown could touch views that are already gone, so `stopBlinking()` belongs alongside `stopRefreshIndicator()`.

Edge cases: a cache item with a null or empty `filePath` must still count as missing, and a file deleted while offline must still be detected as missing. The `activity.cacheService != null` guard stays in place. Tests should cover binding while offline with a file present on disk, checking that both the `downloaded` path and the `DOWNLOADED` state path keep the item as downloaded. They should also check that a missing file is still cleared. I'd add a check that the metadata passed to `onTrackInfo` is what gets displayed, and another that no blinking continues after teardown.